AppSettingDao reaches for three small in-house helper classes: MapUtils, IterableUtils and ListFactory. It uses them to size its LinkedHashMaps and to build the single-item fallback list of product number items. The Kotlin standard library already offers the same operations, and this file already imports CollectionsKt. Keeping the duplicates means more code to maintain, and sibling classes are moving off these helpers too. The DAO should depend only on the standard collection utilities. Map sizing, iteration order and the default-item fallback must behave exactly as they do now.

AppSettingDao sizes its maps in three places. When it merges groups with included items, it computes a capacity from MapUtils.mapCapacity(IterableUtils.sizeOrDefault(all, 10)). createEditors does the same with the repository's product numbers. Both then raise anything under 16 to 16 before building a LinkedHashMap. getCurrentValues sizes its copy with MapUtils.mapCapacity(editors.size()). When an editor has no list yet, createEditors wraps one default ProductNumberItemModel with ListFactory.of. None of this needs a private helper, because kotlin.collections already has mapCapacity, collectionSizeOrDefault and listOf, and the file already uses CollectionsKt.plus.

I'll call MapsKt.mapCapacity in the three sizing spots, CollectionsKt.collectionSizeOrDefault in the two that size from an iterable, and CollectionsKt.listOf for the fallback. Then I'll drop the collections.* and lists.ListFactory imports and add kotlin.collections.MapsKt. I'm swapping the calls rather than rewriting the sizing by hand, say as an inline load-factor calculation. That keeps every site the same shape as its neighbours, and ModifierSelectionState is getting the identical MapsKt/CollectionsKt swap. I'm leaving the explicit "capacity < 16 ? 16 : capacity" clamp and its comment alone.

The risk is meaning, not syntax. I need to check that IterableUtils.sizeOrDefault behaves like collectionSizeOrDefault: a Collection gives its size and any other Iterable gives the default of 10. I also need to confirm MapUtils.mapCapacity uses the same formula as MapsKt.mapCapacity. If those differ, only initial capacities move, never contents or order, but I still want them equal. ListFactory.of with one argument has to yield a one-element list. listOf(element) returns an immutable singleton, so I should check whether anything downstream mutates the fallback list. The default item keeps its arguments unchanged, including the 509 marker.

Once MapUtils, IterableUtils and ListFactory lose their last callers, they can probably go, but I'll search the project first, since other files are still being migrated. For tests, I'd pin down two things. createEditors must still build one editor per product number, in repository order. An id with no saved items must get exactly one default item whose quantity comes from getDefaultQuantity. getCurrentValues should still return entries in editor order with each editor's current value. It should also return a fresh map, so editors added to target afterwards don't appear in it.